The similar-objects list's diff callback decides whether only the selection flag changed, but it does so with a clumsy nested copy of the item and its object preview. That check should read simply, with exactly the same payload behaviour.

In getChangePayload, onlySelectionDiffers is true when two things hold. First, isSelectObject on objectPreviewUi differs between the old and new item. Second, oldItem equals a copy of newItem whose nested objectPreviewUi has had isSelectObject set back to the old value. If both hold, the result is SELECTED_PAYLOAD, which rebinds just the select button. Otherwise it falls through to super, and the default null payload gives a full rebind. The logic is right, but the two-level copy hides the intent.

I'll replace the nested copy with a call on the item, setSelected, passing the old selection flag. Whether that helper already exists on the item type still needs a look. Either way, it must change only objectPreviewUi.isSelectObject and leave every other field as it is, or the equality test stops meaning "only selection differs". Tests should cover three cases. A selection-only change gives SELECTED_PAYLOAD. A change to selection plus another field falls through to super. Identical items also fall through.